LaunchApplicationCall still builds against CastResult, ApiClient, ApiDefinition.ClientHandle and CastConnection.ApiCall. The rest of the cast code, such as CastClientBuilder and NamespaceMessageCall, now constructs and passes the c.j.b.d client and call types. Launching an app on the connected device should keep working: the call must accept and dispatch on the same client types as its siblings, with unchanged launch behaviour.

Today the call extends CastConnection.ApiCall, takes an ApiClient, and overrides execute(ApiDefinition.ClientHandle), casting the handle to CastResult. CastClientBuilder now returns a c.j.b.d.d.c.t as the service client and takes c.j.b.d.e.k.d_2 listeners. NamespaceMessageCall overrides a(c.j.b.d.e.k.a_2.b_2) and reports failure through g(). So the handle this call receives is probably no longer a CastResult, and execute probably no longer matches the base method that gets dispatched. The fix is to move the class onto the same hierarchy: extend c.j.b.d.d.a_2.f_2 and take c.j.b.d.e.k.d_2 in the constructor. The entry point becomes a(c.j.b.d.e.k.a_2.b_2), casting to c.j.b.d.d.c.t. The client calls move to that type's names: a(this) to register the call, m() for the readiness check, a(2016) for the failure, and g() in place of reportFailure(). The names are unclear, and the two overloads of a differ only by argument type, so I need to confirm which one each call binds to.

I keep the behaviour exactly as it is. LaunchOptions is built with b set to false, and the call is registered before the readiness check so it is in place on both branches. A ready client gets launchApplication(applicationId, options); otherwise the launch fails with status code 2016. An IllegalStateException still routes to the failure path. A test should cover four things: the ready branch passes the id and options, the not-ready branch reports 2016, registration happens in both cases, and a thrown IllegalStateException ends in the failure callback.